The pointer view under our bubbles needs tidying up. Its doc comment ties it to particular screens (the location picker and the job example bubble), although it is a general bubble pointer. It also exposes a style-attribute constructor that it does not need. The shape must not change: an upward triangle centred in the view, moved sideways by the given pixel offset. This is part of a wider naming cleanup in the project.

Today `TriangleView` takes `context`, `attrs` and `defStyleAttr` through `@JvmOverloads` and keeps a `Path` field that it resets on every draw. It builds the path from the left base corner up to the apex and then to the right base corner. The apex sits at `width / 2f + triangleOffset` on the top edge, and each base corner lies `height` away sideways on the bottom edge. I want the same geometry with simpler code. I'll drop `defStyleAttr` so `@JvmOverloads` generates only the one- and two-argument constructors. XML inflation uses the two-argument one, but I still need to check whether anything constructs this view with three arguments. I'll build the path locally in `onDraw`, starting at the tip, and name that point `tipX` because the code really computes a tip, not a centre.

Keeping the field would avoid one small allocation per draw. The view is tiny and seldom redrawn, and I'd rather have a local, readable path than shared mutable state. Nothing checks bounds, so a large offset can push the triangle past the view's edges and have it clipped. That was already true before. A test should pin down the apex at (width/2 + offset, 0) and the base corners at ±height on the bottom edge.